The pre-sale site receipt activity has names that are hard to read or mislead the reader. The scan request code constant is misspelled as SCANNIN_GREQUEST_CODE. A local boolean is capitalised like a type and shares its name with the JSON key it is read from. The image upload loop calls each ImageItem "path", as if it were a string. The same names are being tidied in the sibling receipt and delivery activities, so this screen should match them. Behaviour must not change. Scanning, the "already receipted" check and image upload should all work exactly as before.

In this activity the request code for the barcode scanner is a private static final int named SCANNIN_GREQUEST_CODE, set to 1. The code reads only as "scanning request code" once the misplaced underscore is mentally fixed. It is referenced in the onActivityResult switch. I'll rename it to SCANNING_REQUEST_CODE and keep the value at 1. That value is what startActivityForResult passes, so the scan result still lands in the same case. The other receipt and delivery activities get the same rename, which keeps the constant consistent across screens. Any call that starts the scanner with the old name inside this file must be updated too, so I'll search the whole class, not only the switch.

In the handler that processes the first table of the JSON response, a local boolean called ReceiptFlag holds json.optBoolean("ReceiptFlag"). It breaks the loop when true and later triggers the "该单已经回执" toast and sets scancheck to false. The upper-case local looks like a field or class, and it has the same text as the JSON key. I'll call it receipted. The string literal "ReceiptFlag" must stay as it is, because it is the server's key. Renaming that literal would silently turn every lookup into false. The break position and the check after the loop keep the same logic.

In upLoadImg the enhanced-for variable over Bimp.tempSelectBitmap is an ImageItem but is named path, while the real path sits in localpath. Renaming it to imageItem removes that confusion. Nothing else about the upload map or the request changes.

No test targets naming, so checking behaviour is enough. The project should compile with no leftover references to the old names. A scan should still fill its field, a receipted order should still show the toast and block the scan, and selected images should still upload.